The activity that lists a shop's goods in one category calls the shared networking, preferences, toast, toolbar and pull-to-refresh helpers through single-letter names like `c`, `e`, `a_2`, `b`, `a()`, `l()` and `response.c()`. Nobody can tell what a call does without opening the helper, and the same helpers are being given descriptive names across the app. Bring this activity in line so it reads clearly and still compiles against the renamed helpers. Behaviour must not change: same shop id, same request parameters, same success and error handling, and the same refresh and load-more stubs.

The activity does a few simple things. In `onCreate` it binds views and turns off both pull-up and pull-down on the `SwipeToLoadLayout`. It sets up the toolbar with the title "商品分类管理" through the base class's `a(...)`. It reads the shop id from preferences with `e.a(context).a("SHOPE_ID")` and takes the category id from the serialized `ShopFenLeiManagerBean` extra. It calls `l()` on the base activity and then loads goods. `loadGoods` posts `shopId` and `good_typeId` and handles the reply in an anonymous subclass of `c`, built with `(this, false)`, whose `a(Response)` method reads `response.c()`. A `resCode` of "200" fills the adapter. Any other code shows the empty view and passes the message to `utils.c.a`. The class implements `a_2` and `b` through methods `a()` and `b()`.

None of these names say what they are. The sibling files that change alongside this one use the new descriptive names throughout: `DialogCallback`, `PrefsHelper`, `ToastUtil`, `LogUtils`, `OnRefreshListener`, `OnLoadMoreListener`, `initToolbar`, `setStatusBar`, `onSuccess` and `body()`. Once the helpers carry those names, this file has to move with them or it stops compiling, so the work here is a mechanical update of call sites with no change in logic.

The mapping follows from what each call does and from how the sibling files use it. `c` with `(this, false)` becomes `DialogCallback`, and the boolean probably controls whether a loading dialog appears; I keep it as `false`. The callback's `a(Response)` becomes `onSuccess`, and `response.c()` becomes `response.body()` in all three places. `e.a(ctx).a(key)` becomes `PrefsHelper.getInstance(ctx).getString(key)`, still with the "SHOPE_ID" key. The fully qualified `utils.c.a` becomes `utils.ToastUtil.show`. `a(this, toobar, ...)` becomes `initToolbar`, and `l()` becomes `setStatusBar()`; the sibling activities make the same two replacements.

The one part that needs care is the listener pair. The class implements `a_2` and `b`, which become `OnLoadMoreListener` and `OnRefreshListener`. The method names do not line up letter for letter with those interfaces. The body of `a()` clears `setRefreshing`, so it is the refresh callback and becomes `onRefresh()`. The body of `b()` clears `setLoadingMore`, so it becomes `onLoadMore()`. I go by what each method body does, not by its old letter. Otherwise I could end up with a refresh callback that stops the load-more spinner. Both gestures are disabled in `onCreate`, so these stubs probably never fire here, but they still have to satisfy the interfaces.

I considered adding a local alias or wrapper to limit the edit. That would leave a second vocabulary in the code and go against the point of the rename. The sibling files call the new names directly, so I do the same. I keep the cast on `shopFenLeiManagerBean`, the string concatenation of `good_typeId`, and the rest of the existing code as it is, so the change stays a pure rename. The other files in the set get the same treatment, and any helper subclass or caller elsewhere still needs a look to confirm it overrides the new names.

For verification, the first check is that the module compiles, because a missed override such as `onSuccess` would fail there. Beyond that, a test should confirm the behaviour is the same as before. The request should still carry `shopId` read from "SHOPE_ID" and the category id from the intent. A "200" response should fill the adapter. A non-"200" response should show the empty view and toast the server's `msg`.